When the contact screen is recreated, for example after a rotation or after the system kills and restores the process, a second contact list fragment is stacked on top of the one the system already restored. The screen should keep showing exactly one contact list, and that list should keep the scope and query type the activity was opened with.

In onCreate the activity sets the title, calls initViews, and then always builds a new ContactFragment with setScopeType and setQueryType and adds it to R.id.contact_container. On recreation the support FragmentManager has already restored the earlier fragment into that container, so an unconditional add leaves two overlapping instances. The obvious fix would be to add only when savedInstanceState is null. But the scope and query type are probably set through setters into plain fields rather than fragment arguments. In that case the restored instance comes back without them.

So I'll look the container up with findFragmentById. If the result is a ContactFragment, I give it scopeType and queryType again and add nothing. Otherwise I add a new fragment as before. I still need to check whether ContactFragment reads those fields before onCreate in the activity runs. A test should rotate the screen and confirm there is one fragment in the container with the original scope and query type.